The hero detail page content does not build. The scaffold that lays out a hero's sections uses a pull-to-refresh component and state type that the project does not provide. Several section calls also pass named arguments that do not match the parameter names their composables declare: the skin list, the skill list, the pattern details and the talent pattern list. I want this content to compile against the swipe-to-refresh library the app actually depends on. Pull-to-refresh should still trigger a hero data reload, and every section should render in its current order, so the hero page works again.

Right now the scaffold wraps the hero sections in SwipeRefresh and RefreshState imported from a ui.swiperefresh package. That package probably does not exist in this project, since the app's pull-to-refresh elsewhere comes from Accompanist. I'll import SwipeRefresh and SwipeRefreshState from com.google.accompanist.swiperefresh and build the state as SwipeRefreshState(BannerHeroDataFragment.isLoading(isRefreshing)). The onRefresh callback, RefreshHeroDataAction(fragment), stays as it is. I could write a local wrapper with the old names instead, but that adds a shim only to keep a wrong import alive.

The other failures are named arguments that don't line up with the callees. SkinList takes skinList, not heroSkinList. SkillList takes heroSkillList, not skillList. PatternDetails takes patternList and skillImgMap, not pat2GradeList and imageUrlList. FragmentPatternList takes fragmentManager, not childFragmentManager. The values passed don't change, only the names. PatternDetails still gets the pat2GradeList from getPatternList and the image URL map from getImageUrlsOf(fragment). FragmentPatternList still gets pat1TalentList positionally plus fragment.childFragmentManager. The call order stays the same, so sections still appear top to bottom as before.

This file leans on companion helpers on BannerHeroDataFragment: isLoading, getBannerData, getTextValue, setTextValue, getPatternList, getImageUrlsOf and getDataFromList. Those are being added in the fragment alongside this fix, and they need to exist before this compiles. getPatternList falls back to an empty PatternList and getDataFromList to an empty list, so a null emission won't crash the sections. I still need to check the actual parameter names of each section composable before settling. The minimum test is that the module compiles. Beyond that, a UI test on the hero page should check that the refresh indicator follows the loading state and that a pull triggers RefreshHeroDataAction.